In Enemy, the wander behaviour is held in fields whose names say something else. The wander range lives in `sprintSpeed`, and the point an enemy wanders around is stored in `pushVector` through `addPushForce`. Anyone reading the level setup or the wander-target logic is misled into thinking about sprinting and forces. The names should say what the values actually mean, and behaviour should not change.

Today `sprintSpeed` (400) is read only as a distance. The wander-target picker in LevelScreen uses it as a radius: the minimum distance is radius/5, and with a center set the maximum distance is half of it. Its own comments already call it "wander range". `pushVector` is never treated as a force. LevelScreen sets it to the guard's spawn position for "kuntipatrol", and the picker checks whether it is zero to decide whether to wander around it. So both names are wrong, and so are their getters and `addPushForce`. "Add" even suggests accumulation, but the method just calls `set`.

I'll rename the fields to `wanderRange` and `wanderCenter`, the getters to match, and `addPushForce` to `setWanderCenter`. I'm renaming rather than adding new fields alongside the old ones, because keeping the misleading names around invites misuse. Values and logic stay identical, including the zero-vector check meaning "no center". That check means a center at exactly (0,0) can't be told apart from no center, but I won't change that here. Both LevelScreen call sites must be updated. Subclasses may assign `sprintSpeed` and need a search. A test would confirm that wander targets still fall between range/5 and range/2 from the center.